The privacy dialog's helper that styles the two link phrases takes its parameters as string1 and string2. The callbacks of its clickable spans take arg0. Nothing in those names tells a reader which phrase opens the user agreement and which opens the privacy policy. That makes the method easy to misuse, and its doc comment is harder to follow than it should be. The parameters and callback arguments should be named for what they are. This is part of a wider cleanup of placeholder names across the app. Behaviour must stay exactly the same.

The buildSpannable method in PrivacyDialog gets the full dialog text plus two phrases. It finds each phrase with indexOf and styles the match from that index to index plus the phrase length. Each match gets a blue ForegroundColorSpan, a 16-dip AbsoluteSizeSpan and a ClickableSpan that drops the underline. The first phrase's click starts UserAgreementFragment and the second's starts UserPrivacyFragment, both through PlaceHolderActivity.startFragment. The parameters are called string1 and string2, so the only way to learn which is which is to read the doc comment or the click handlers further down. The local variables start and end are positions of the two separate phrases, not the two ends of one range. That is confusing too, but renaming them is a separate call and I'm leaving them for now.

My fix is to rename string1 to agreementText and string2 to policyText, and to use those names in every length calculation and in the doc comment. I could have reordered the arguments or passed a small pair object. I'm not doing either, because both would change the call site and the signature's meaning for no gain. A straight rename keeps the parameter order, so callers need no edit. I still want to check the caller to confirm the agreement phrase really is passed first. For the same reason I'm renaming the onClick arguments from arg0 to widget, which is the parameter name ClickableSpan.onClick declares. The same kind of cleanup is going into other files at the same time, such as isViewFromObject in SplashActivity, map1 in the work order fragments and s1 in ReportListActivity. I'll keep the naming style consistent with those.

Some edge cases are worth writing down without changing them. If either phrase is missing from content, indexOf returns -1 and setSpan will probably throw. The doc comment already says both strings must occur, so that requirement stays. If the two phrases overlap, the spans overlap. Only the first occurrence of each phrase gets styled. The rename touches none of this.

No test can observe a rename. The useful check is a regression test that builds the spannable from a known content string with both phrases present. It should assert the start and end of the color, size and clickable spans over each phrase. It should also confirm that the span covering the agreement phrase starts the agreement fragment and the other starts the privacy fragment. That pins the argument order that the new names now describe.